The private fields in Pair are named first and second, while the companion SynchronizedLazyImpl names its fields d, e and f. Because Pair is Serializable, Java serialization records field names. Pair's stored field names should be d and e, probably so that serialized data or reflective access expecting those names works. Every public accessor, equality, hashing and printing result must stay exactly as it is now.

Pair keeps two private final Object fields, first and second, and exposes them through getFirst, getSecond, component1 and component2. Its equals compares them with Intrinsics.areEqual. Its hashCode counts a null component as 0 and combines the two as result * 31 plus the second hash. Its toString prints "(first, second)". Java serialization matches fields by name, so the names matter beyond readability. SynchronizedLazyImpl is being moved to d, e and f in the same effort, so Pair should follow with d for the first component and e for the second. I rename the fields themselves, not the getters. getFirst, getSecond and the componentN methods are what callers use by name, so they stay, and only their bodies read the new fields. The constructor parameters follow the field names so that the assignments stay simple.

The comparisons in equals, the null-as-0 rule in hashCode and the toString format stay the same, and the explanatory comments still hold. Any reflective lookup of "first" or "second" elsewhere probably needs a look. A test should pin down the declared field names d and e and a serialization round trip. It should also check that hashCode gives 98 for component hashes 3 and 5 and that components 1 and null still print as "(1, null)".